The player's log events (error-logic and play logs) need to reach the host's "app_Logging" plugin. The reporting helper that builds these events cannot forward them until the logging bridge knows the plugin environment. That has to happen as soon as the plugin class loads, so that no early events go undelivered.

Right now, onPluginClassLoad in MyPlugin stores pluginEnv and then copies librtmp-jni.so through LibPath.copyNativeLib2Target. After that, other components start. LogReporter now builds JSON events and passes them to LogReport.send, which forwards them to "app_Logging". That forwarding probably needs the IPluginEnv to find the target plugin. So LogReport has to be initialized with pluginEnv somewhere, and the earliest place I can see is right after this.pluginEnv is assigned. I put LogReport.init(pluginEnv) there, ahead of the native-library copy and the components. Any failure reported while they start up then has somewhere to go.

Still to check: what LogReport.send does with an event that arrives before init, whether init tolerates being called again if the class loads again, and how a missing "app_Logging" plugin is handled. A test should check that after onPluginClassLoad, a reportErrorLogic call reaches the logging plugin with eventId "errorlogic".